On the lotto results screen, tapping a game's row does nothing. Users want a tap on a row to show that game's statistics: the game name, the number of draws, and the hot and cold balls. That way they can check a game's history without leaving the results list.

Right now LottoResultsAdapter only binds the title, draw time and numbers into each Holder. Nothing listens for taps, so the activity has no way of knowing which game the user picked. The adapter is created once in LottoResultsActivity, so I can give it a small callback interface with a setter there and keep it free of presenter knowledge. Another option is to hand the presenter into the adapter, but that would tie a plain view adapter to the presenter, and the callback keeps it reusable.

In onBindViewHolder I set the click listener on itemView for each bound item. Recycled holders get a fresh listener on every bind, so a tap always goes to the current item. The listener checks for a null callback so the adapter works when nothing is registered. The activity passes item.getGameId() to presenter.getStatistics and shows the result in showStatistics through an AlertDialog. The presenter's View interface probably needs that new method, and a string resource for the message is needed too. A test should check that tapping a row reports exactly that row's item, including after the list is replaced with setItems.